Nullability in this codebase is marked with the project-local `NonNull2` and `Nullable3` annotations, whose names are unclear and which tooling does not recognise. Parameters, fields and return values, including in the updater singleton, should carry the standard JetBrains nullability annotations so IDE and static checks understand the contracts.

In AppUpdater, the `INSTANCE` field and the `application` parameter of `init2` are marked `@NonNull2`. `init2` still calls `Intrinsics.checkNotNullParameter` itself, so the annotation is declarative only. Because the marker is a homegrown type, IDE inspections and null-analysis tools probably ignore it. Switching to `org.jetbrains.annotations.NotNull` keeps the same meaning and makes the contract visible to those tools. I prefer this to renaming the local annotation, since any rename would still be unknown to tooling. Runtime behaviour does not change: the explicit check stays, and so do the initialized guard and the synchronization.

The same swap has to happen wherever `NonNull2` and `Nullable3` appear. That includes HolmesImpl, AppEnvironment and the small listener interfaces. In files that import the old markers explicitly, those imports have to go. `@Nullable3` maps to `@Nullable`. The build needs the JetBrains annotations artifact on the classpath; that still needs a check. Compiling is the real test, plus a search confirming no `NonNull2` or `Nullable3` uses remain.